The search pick fragment types its combined content adapter as `l_2`, an unclear name from the recyclerview widget package. That makes the code hard to read and keeps it out of step with the other adapter users being cleaned up. Refer to it by its real, readable RecyclerView type.

In SearchPick1stFragment, `contentAdapter` is declared as `l_2` and built lazily by `PickAdapterProvider(this, 1)`, next to the shimmer, skeleton and grid adapters. Other places construct `l_2` with a config followed by several adapters, which is how `ConcatAdapter` is built. Related factories build a config with a builder-style `i_2(0)`, set `b = false` and call `a()`, which matches `ConcatAdapter.Config.Builder().setIsolateViewTypes(false).build()`. So `l_2` is almost certainly `ConcatAdapter`. Here I only need to swap the import and the property type.

The provider's `invoke` returns `Any`, so the lazy cast has to line up with whatever `PickAdapterProvider` builds for index 1. That provider probably needs the same rename, so it still needs a look, and every other `l_2` and `i_2` user in the project has to move in step or the build will break. Behaviour should not change. A test should check that the fragment's content adapter is a `ConcatAdapter` holding the expected child adapters.